The shared date helpers in com.melratec.utils are awkward to use. The same operation is written two ways across the app: getDaysSince(date) next to date.getDaysSince(), and getTimestamp(Date()) next to Date().getTimestamp(). Simple conversions read like method calls. I want one consistent, Kotlin-style way to get a date's timestamp, a timestamp's date and the days since a date, used everywhere, including the subscriptions screen and its preview. Behaviour must not change.

On the subscriptions screen, each row works out daysLeft by chaining subscriptionEnd?.getTimestampDate()?.getDaysSince(). It falls back to Int.MAX_VALUE when there is no end date, so no countdown badge appears for that row. The preview builds its end dates with Date().getTimestamp().timestampAddDays(20). These values need no arguments and have no side effects, so they read better as properties. Elsewhere the same helpers are called both as top-level functions that take the date and as extensions, which is the inconsistency I want to remove. I could keep the old names as deprecated aliases, but that keeps two spellings alive. Because every caller is in this project, I'd rather move them all at once to timestamp, timestampDate, daysSince and expired. Helpers that take a parameter, such as timestampAddDays, stay functions.

The meaning has to carry over exactly. Timestamps stay in seconds. daysSince stays whole days from the date until now, negative for a future date. The screen drops the sign when it computes diff, so past and future ends still show the same count. The null fallback and the preview dates (20 days ahead) should behave as before. The other callers also need updating: HomeViewModel's notify checks, the first-open reset in LaunchPresenter and LandingViewModel, and the Subscription model extensions. Tests should pin down the seconds-to-milliseconds round trip, the sign of daysSince on either side of now, and that a row 20 days from its end still gets the warning badge.